The session stopwatch element binding does not behave like a normal data binding class. It maps its views and sets its three text fields through calls whose names and purpose are unclear, instead of the standard data binding library calls. It also cannot be driven generically: setting a variable by its id does nothing, and asking it to invalidate everything does not force a full rebind. I want it to work through the regular binding API, like the sibling binding classes, so layouts and adapters can set title, subtitle and description by id.

Right now the public constructor maps the root with `ViewDataBinding.g(bindingComponent, root, 7, sViewsWithIds)`. `executeBindings` pushes text through `R$integer.I(...)`, which is an unclear name for what is really setting text on a TextView. The class does not override `invalidateAll` or `setVariable`. So generic code that calls `setVariable` with a variable id gets no effect, and a full invalidation does not mark every binding dirty. I am making the same fix in the other binding classes. Each one has the same two odd calls and the same two missing overrides.

I will switch view mapping to `ViewDataBinding.mapBindings` with seven slots and `null` for includes, and replace each text call with `TextViewBindingAdapter.setText`. The odd pairings stay exactly as they are. Description still goes to `mTitleView`, subtitle to `mDescriptionView`, and title to `mActionButton`, each guarded by its own dirty check. I will not reorder them.

`invalidateAll` sets `mDirtyFlags` to 8L under the lock and then calls `requestRebind`. 8L is probably the bit that means everything is dirty, above the three per-variable bits. `setVariable` maps id 73 to `setSubtitle`, 7 to `setTitle` and 64 to `setDescription`, and returns false for any other id. The values are cast to String, so passing the wrong type will throw.

Tests should check three things. Each of the three ids updates the expected view after `executePendingBindings`. An unknown id returns false. `invalidateAll` followed by a pending rebind refreshes all three text views.